The workout rating reducer still uses the older reducer style: an update function written as an extension on the updater, queuing commands through `add`. The shared reducer base has moved on, so this reducer no longer matches what it expects. Please bring it in line with the current contract. Every event must produce exactly the same commands and tracking as it does today. This keeps the workout rating screen building and working like the other screens.

Right now `WorkoutRatingReducer` overrides `Updater.update(event)` and queues commands with `add`. Initialize queues LoadWording and LoadTags together. RatingChanged sends SetRating with the new value and `state.actualTags`. ReasonToggled sends ToggleReason with the id and `state.bufferTags`. FeedbackChanged sends SetFeedback. SubmitClicked sends Submit built from the workout id, the rating and, per the comment, the whole bufferTags list as reasons. According to the doc comment, a tracking block then runs for the same event. The shape of `DslReducer` is probably what changed: it now wants a plain `reduce(event)` override, and commands are queued through `commands(...)` rather than through an `Updater` receiver. That leaves the `Updater` import unused, so it goes.

I'll do a direct rename: `Updater.update` becomes `reduce` and `add` becomes `commands`. I won't wrap the old form in an adapter, because every other reducer is probably moving to the same contract and a shim would just hide the old one. The branch bodies stay as they are. In particular, the choice between `actualTags` and `bufferTags` in each branch must not change. I also need to check that the tracking block doesn't rely on anything only the old receiver provided. Other reducers probably need the same migration, and that still needs a look.

Tests should pin down that Initialize still yields LoadWording then LoadTags in that order. Each UI event should still map to the same command with the same arguments. Submit should still carry the full bufferTags rather than only the selected tags. Analytics should still fire once per event after the state and command handling.